Saving a photo tells the user "saved" even when nothing was written, for example when JPEG compression fails. When the bitmap is already recycled, the save quietly stops. It leaves an empty temp file behind and never shuts down its executor. The toast should appear only after a real save, and every exit should clean up.

Right now, BitmapSaveTask posts SavedToastRunnable unconditionally after the try/finally. A false result from bitmap.compress still produces the "saved" toast, and so does anything the earlier block probably catches. The recycled-bitmap branch returns from inside the try. The finally only closes the stream, so that path skips executor.shutdown(). It also leaves behind the empty jpg that the FileOutputStream has already created in the photo directory.

I'll track success with a local flag. It gets set only where compress returns true, next to the MediaScannerConnection.scanFile call, and the toast is posted only when it is set. I'd rather not move the toast inside the try, because the executor.shutdown() at the end should stay on the normal path either way. The recycled branch deletes tempFile and shuts down the executor itself before returning, with no toast. Its comment needs updating to say so. A test should pin down three cases: no toast and no leftover file for a recycled bitmap, no toast when compress fails, and the executor shut down on every path. Other background tasks that post back to the Activity probably deserve the same check.